Many screens that show a dropdown popup list still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. The compile SDK now infers the view type, so these casts are noise and lint flags them. Remove them across the app so the popup and adapter code reads cleaner. Behaviour must stay the same.

In `PackageWaitSearchActivity`, `showPopuWindow` inflates the popup layout and casts the result of `findViewById(R.id.listview_popuwindow)` to `ListView`. The `LitviewAdapter.getView` method inflates a row and casts `tv_ware_house_name` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type infers the return type, so the casts do nothing. The same pattern appears in many sibling activities, dialogs and adapters. For example, `OnShelfUnGetTaskActivity` also casts an `ImageView`. I am clearing them all in one sweep rather than piecemeal.

I am removing only the casts. I am leaving the surrounding behaviour alone, including the adapters that inflate a new row on every call instead of reusing `convertView`. Fixing that is a separate concern and has its own trade-offs. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build config. No new test is needed. A build with lint, plus a quick check that each popup still opens and lists its entries, should confirm nothing has changed.